DownloadWorkerManager leans on helpers that have nothing to do with downloads. It builds the download tag through FileWriter and names remove work through SearchState. It builds remove requests with an unclear SyncTaskRequest type and writes to an opaque workSpec.e field. It registers an unexplained NetworkCallback(this, 0). Download lookups go through data-source shortcuts. The class is hard to read and fragile to build. I want it to schedule, look up and cancel download work through plain WorkManager and DAO calls, keeping the same tag and work names and the same behaviour.

Today the manager hands nearly every detail to some other place. The download tag comes from FileWriter.buildTag. The remove work name and its input data come from SearchState.removeWorkName and SearchState.removeInputData. The remove request is built with SyncTaskRequest(RemoveDownloadTask::class.java), and its input is set by writing straight to requestBuilder.workSpec.e. The network callback is NetworkCallback(this, 0), and what that does, or what the 0 selects, is unclear. Nothing in those names says what they produce, so anyone reading the cancel and remove paths has to go and look elsewhere to learn which unique-work name is targeted.

The fix is to make the class say what it means. For the tag I add a private buildTag that returns "DOWNLOAD_${formatId}_$profileId". In enqueueRemoveTask the work name becomes "REMOVE_DOWNLOAD_${formatId}_$profileId". The request becomes a OneTimeWorkRequest.Builder for RemoveDownloadTask, still tagged "REMOVE_DOWNLOAD_TAG", with setInputData(workDataOf("PARAM_FORMAT_ID" to formatId, "PARAM_PROFILE_ID" to profileId)). It is still enqueued with ExistingWorkPolicy.REPLACE. I prefer the public builder over keeping a wrapper because setInputData is the supported way to set input, while poking a workSpec field depends on internals. The main risk is that these strings must match exactly what the download enqueue side uses as the unique name and what RemoveDownloadTask reads as input keys. I still need to check both, because a one-character mismatch would make cancellation quietly do nothing.

The network callback becomes an anonymous ConnectivityManager.NetworkCallback whose onAvailable calls connectivityManager.bindProcessToNetwork(network). The undo step is probably releaseNetworkBinding, so I still need to confirm that it exists and unregisters this same instance. Because the callback is a stable val, register and unregister can both refer to it.

Download lookups change from downloadDataSource.findDownload and getAllDownloads to downloadDataSource.repository.dao.getDownloadWithFormatForProfile and repository.dao.getAllDownloads. In removeStoredTasks and the profile-based cancel path these calls stay inside withContext(downloadDataSource.dispatcher). In the launch-based cancel path the lookup runs in scope.launch, as before. I need to confirm that repository and dao are reachable from the data source and return the same shape, since the code reads download?.download?.status and it.formatId / it.profileId. WorkInfo lookups drop the .future indirection and call get() directly on the result of getWorkInfosForUniqueWork. That still blocks, which the existing comments already note, so the behaviour does not change.

The status mapping does not change. The code takes the ordinal plus one, so 1, 2 and 3 cover the first three statuses. A missing download maps to Int.MIN_VALUE in one path and -1 in the other, and neither value enters the 1..3 branch. An empty WorkInfo list counts as no active work, because any returns false. The old FileWriter import goes, and the imports for OneTimeWorkRequest, Network and workDataOf come in. DownloadEvent, which emitTagEvent builds from the tag, is being introduced alongside as a class carrying a nullable message, so emitting the tag string still fits.

A test should check three things. First, buildTag(5, 7) gives "DOWNLOAD_5_7". Second, enqueueRemoveTask enqueues unique work named "REMOVE_DOWNLOAD_5_7" with REPLACE, tagged "REMOVE_DOWNLOAD_TAG", and with input Longs under "PARAM_FORMAT_ID" and "PARAM_PROFILE_ID". Third, a download in one of the first three statuses with unfinished work under its tag leads to cancelUniqueWork on that tag, while finished work or a missing download does not.